The scale item reports weight by going through the client-side Minecraft singleton, and it always hands back the main-hand stack. A scale used from the off hand returns the wrong stack, and the weight message is tied to client code. It should tell the using player their weight once, from the server side, and return the stack in the hand it was used from.

Right now the scale's use method sends the weight message to `Minecraft.func_71410_x().field_71439_g`, the client's local player, and never checks which side it runs on. That is why the test and the example both have to assign the client player by hand first. The return value is `player.func_184614_ca()`, the main-hand stack, so an off-hand use returns the wrong stack. I'll send the message to the `player` argument itself, and only when `world.field_72995_K` is false, meaning the server side. That drops the client import and stops the message appearing twice when the item runs on both sides. For the return I'll use `func_184586_b(hand)` so it follows the hand actually used.

The debug `System.out` prints stay as they are. The test and the example no longer need to set the client player, and their `Minecraft` imports can go. The test should hold the scale in the off hand and use it on a server world and on a client world. It should check that the returned stack is the scale itself and that "You have weight: 65.0" is printed exactly once.